When the main list reaches the search limit exactly, paging never stops. The data source returns an empty page without asking the server, but the list keeps showing its loading row and keeps asking for more. Once the limit is reached, the list should end cleanly.

Right now, when searchLimited is set and _count plus _skip passes searchLimit, the data source works out limDiff and cuts the request down to what is left under the limit. When nothing is left, for example a limit of 50 with skip 50, it returns the empty result straight away. That early return skips the server, and it also skips whatever normally tells the adapters there is nothing more to load. So the loading row stays, and drawing it asks for the same empty page again. In that branch I will call setAvailableMore(false) on adapter and on adapterMain, each only if it is not null, because only one of them may be set, and then return res as before.

The alternative is to make the adapters notice an empty page and stop on their own. Stopping in the place that knows the limit is reached is more direct and keeps the adapters unchanged. The comment above this branch needs to say that paging stops here too.

A test should start a limited search, page until the end, and then check that the count stays fixed and that the last row is not a loading row. The case where a cut-down page is smaller than what was asked probably already ends paging through the existing short-page check, but that still needs a look.